Activity result codes and EventBus event tags are written as bare numbers such as 211, 210, 113 and 117, repeated across senders and receivers. Collect them under shared named definitions so each sender and its receiver visibly agree and typos can't silently split them.

CameraActivity currently finishes with setResult(211, intent) after putting the image path under "filePath". SelectPhotoActivity checks getResultCode() == 211 before reading that extra. Nothing ties the two literals together except a comment. Event tags have the same problem. AccountActivity posts 113 and ProductionFragment checks for it. SupportFragment posts 117 and PushMsgActivity listens for it. FeatureAdapter posts 115 to HomeFragment, and AllListFragment posts 116.

I'll reference one shared definition per value from a common utils class, so the sender and receiver read the same name. For 211 that means importing Constants in CameraActivity and using RESULT_211 in the setResult call. The values stay numerically identical, so behaviour doesn't change. Anything outside the project that still matches raw 211 keeps working. The "filePath" extra key stays a literal for now. In HomeFragment the case 120 branch still uses a literal, so it probably needs a look too. A test should check that a camera result launched from SelectPhotoActivity still delivers the path.